The first parameter of `requestAd` on the `AdLoader` interface and its implementations is called `onError`, yet it carries an SDK identifier such as `__sdk__gdt` or `__sdk__ks`. The name suggests an error callback or flag, which misleads anyone reading or calling these loaders. Rename it everywhere so the name states what it is, with no change in behavior.

In `DrawVideoWaterfall.requestAd`, the first argument is compared against the string constants `__sdk__gdt` and `__sdk__ks` to choose `GdtAdHelper`, `KsAdHelper`, or the tt fallback. The Javadoc already says it is the SDK identifier to request, but the parameter is named `onError`. Nothing in the method treats it as an error. The same mismatch exists in the `AdLoader` interface declaration and in `InteractionWaterfall`, `BannerWaterfall`, `SplashAdapter` and `FeedAdapter`. In `FeedAdapter` the value also selects the `adn` string.

The fix is a pure rename to `sdk` in the interface, in each implementation's signature, in its Javadoc `@param`, and in every comparison that uses it. I could document the odd name instead, but that keeps the confusion in place. Introducing a typed enum would change the interface contract and every caller, which goes beyond what is needed. Java parameter names are not part of the call site, so callers that pass positional arguments are unaffected. The only risk is a missed use inside a method body, which would fail to compile. Behavior must stay identical, so the existing dispatch is what a test should pin down. For each loader, `__sdk__gdt` and (where applicable) `__sdk__ks` and `__sdk__ssp` should route to their helpers, and any other value, including null, should fall through to tt.